The navigation layer types its controller parameter as `m6.f0_2`, an opaque type whose calls (`H`, `I`) say nothing about what they do. Navigator interfaces and their implementations should take the standard AndroidX `NavController` instead. Routing code then becomes readable and works with the normal navigation API.

Right now `FragmentNavigator` and `FragmentTransitionNavigator` declare `showFragment(navController: f0_2, …)`. Every implementer follows that signature. For `FilterProInputDialogNavigation` that means importing `m6.f0_2` only to satisfy the override. Its body ignores the controller. It registers itself through `createDialogKey(this)` and shows the dialog under that key. The routers that do use the controller call `H(id)` and `I(id, bundle)`, and the name `f0_2` gives no hint of what those do. I want the parameter to be `androidx.navigation.NavController` everywhere, with those calls becoming `navigate(id)` and `navigate(id, bundle)`.

Because the type lives in the shared interface signatures, the change can't be partial. Every override, including this dialog navigation class, has to switch its import and parameter type together, or it stops compiling. Implementations that ignore the controller need only the type swap, and their dialog-key behaviour stays as it is. Remaining implementers outside this set still need a look. A test should check that `showFragment` on this class registers the dialog key and shows the dialog without touching the controller.